The login screen picks the third-party login provider (Sina Weibo, QQ, WeChat) by passing bare numbers 0, 1 and 2 to the auth call. It is easy to get one wrong and it reads poorly. The provider should be named at each call site, and the login behaviour must stay exactly the same.

Right now the click handler in LoginFragment calls ShareUtil.AuthLogin with 0 for the sina button, 1 for qq and 2 for weixin. ShareUtil then switches on those same raw integers to pick SinaWeibo, QQ or Wechat. For Sina and WeChat it also sets the matching auth flag on UserManager.currentUserInfo. The only link between caller and callee is an unwritten convention. A swapped digit would quietly log the user into the wrong platform. I'm giving the three types named constants in ShareUtil, next to the switch that reads them. The values stay 0, 1 and 2, so anything else that still passes a literal keeps working.

An enum would be stricter, but it would change the method signature and every caller. Named int constants keep the signature, and they can still be used as case labels. Both switches in ShareUtil have to use the constants too, so the two sides stay in step. Any other caller of AuthLogin probably still needs a look for leftover literals. A test should check that each button still reaches its own platform. It should also check that the Sina and WeChat paths still set their auth flags.